The content update dialog is hard to read and easy to break because it compares against bare numbers: return code 0 and 4003 after an upload, and album status 1 and 2 when deciding whether to show the "move picture" row and where to move the picture. The move method also declares a local that has the same name as the field, so it is easy to confuse the current status with the target. The dialog should state its intent by name, with no change in behaviour: the same messages, the same row visibility and text, and the same target album.

Right now the dialog checks `returnCode != 0`, then `returnCode == 4003`, to pick between the moderation message `uploadPictureAlreadyModeration` and the generic `httpFailure`. When it sets up the views, `contentStatus == 2` shows `CU_relative_move_picture` and picks the "move to private album" text. In `moveContentInOtherAlbum` a local `contentStatus` hides the field: 1 becomes 2, anything else becomes 1. That local is then passed to `manager.moveContentAlbum` inside the anonymous `Runnable` given to a new `Thread`. The logic works, but the numbers carry meaning only through the comments.

The project already has a shared `Constants` class, so I would use named values from it rather than define private constants in this dialog. That keeps the HTTP codes and album types in one place with the rest of the app. From the comment, status 2 is the public album, since it offers moving to private, and 1 is private. So the names are `ALBUM_TYPE_PUBLIC` and `ALBUM_TYPE_PRIVATE`, plus `HTTP_RESPONSE_CODE_OK` and `HTTP_RESPONSE_CODE_ERROR_UPLOAD_PICTURE_ALREADY_MODERATION` for 0 and 4003. I still need to check that these names exist in `Constants` with exactly those values. If any differ, the behaviour changes without warning. I also need to add the import.

For the shadowing, I would rename the local to `targetContentStatus` and make the condition read the field directly. That way "current" and "target" can't be mixed up. The local is assigned only once, so the anonymous `Runnable` can still capture it, as it did before. The mapping must stay as it is. A current status of private gives a public target, and every other value, including unexpected ones, gives a private target. Likewise, any non-zero return code other than the moderation code must still show the generic failure text. I would reword the comment so it no longer says the local shadows the field.

A test should show that nothing changed. Return code OK should show no error message. The moderation code should show `uploadPictureAlreadyModeration`. Any other non-zero code should show `httpFailure`. Status public should show the move row with the private-album text, and any other status should hide it. Moving from private should request public, and moving from public or an unknown status should request private.